Visibility calls across the episode player and loading screens pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and that slows review and invites mistakes. The calls should state their intent with Android's named visibility constants, with no change in behaviour.

In HideOnAnimationEndListener, the animation-end callback hides episodesFragment.overlayContainer by calling setVisibility(8), and it does this in both the case 0 branch and the default branch. The value 8 is Android's GONE, but nothing in the code says so. The same bare 8 and 0 turn up in the sibling listeners and runnables that manage overlayLayout, loadingLayout, the quality buttons and bottom_navigation. I want every one of them to read as View.GONE or View.VISIBLE, so the intent is obvious without looking up constant values.

I'm using View.GONE rather than View.INVISIBLE because 8 is GONE, and INVISIBLE would keep the overlay's space in the layout. The substitution has to be exact so behaviour doesn't change. This file needs an import of android.view.View. The two switch branches are identical, and that redundancy is better left for a separate change. No test should see any difference: the overlay should still end up gone once the fade finishes. What's worth checking is that no bare numeric visibility argument survives in the other files touched.